The model classes (ExtraInfo, MediaFileInfo, the metadata types, Playlist and others) call helpers through an unclear alias, f4.j_2, for equality and null checks. It is hard to tell what each call does, and readers cannot see the null-handling contract. These calls should go straight to the standard Kotlin runtime intrinsics. The aim is that equals and the null checks read plainly and behave exactly as they do now.

In ExtraInfo, equals compares mediaType directly. It compares each metadata field through f4.j_2.a, which behaves like a null-tolerant equality check. The hex string building calls f4.j_2.e(string, "toString(...)"), which looks like a not-null check on an expression result. Other classes use the same alias in other forms: f with a parameter name, c with a single argument. From the message strings, a maps to Intrinsics.areEqual, e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull. I use fully qualified kotlin.jvm.internal.Intrinsics calls in ExtraInfo so I don't need to touch its imports. Where a file already imports j_2, such as ApkMetaData and MediaPreloader, I replace that import with Intrinsics instead.

Behaviour must not change. areEqual(null, null) stays true, so the odd trailing comparison in ExtraInfo.equals stays a no-op. I leave it rather than reshape equals here. This is a straight rename and not a rewrite, so hashCode and the hex formatting stay as they are. The same pass covers the other aliases nearby, such as R3.h_2 to kotlin.Pair and the BaseActivity import, and I probably still need to check the remaining S3 usages. A test should check that equals holds for matching and for null metadata fields, and differs when mediaType differs.